In the video detail view, asking for the item at a header row returns nothing. Code that walks the rows cannot reach the video's own row or, in standard mode, its publisher's row. The row lookup should return the right item for those header positions too.

Today getItemAt returns null for header positions. In standard mode that is positions 0 and 1. In the other mode it is position 0. Only then does it subtract the header count and index into hot and then recent comments. So any caller that wants the video row or the publisher row has to special-case those positions, and the header rows cannot be handled like the others.

I could add a separate accessor for headers. But getItemAt is the single position-to-item mapping, so it is cleaner to make it complete. Position 0 becomes the video's own item, held in statsTracker. In standard mode, position 1 becomes the publisher item, held in relatedAdapter. Those field names are unclear, so I will update the doc comment to state what each header row is.

If either field is not set yet, the lookup still yields null. Callers that currently treat null as "this is a header" probably need a look, since they will now receive items.

A test should pin these mappings:
- Standard mode: position 0 gives statsTracker, 1 gives relatedAdapter, 2 gives hotComments[0].
- The other mode: position 0 gives statsTracker, and 1 gives the first hot comment.